Section header configuration in our list screens is defined separately from the header view it drives, and its constructor parameter and style enum names differ from those the view uses. We want one shared definition with consistent naming, so call sites like the organizations list keep building their section headers (connections, location services, debug, internal shortcuts) and compile against the unified API.

Right now OrganizationsListController builds each section header with SectionHeaderData(headerTitleId = ...), passing string resources such as options_connections, options_location_services, debug_title and, for internal users, internal_shortcut_title. The plan is for SectionHeaderData to become a typealias of VHUSectionHeader in app.ui.list, so the data class's old parameter names disappear. The title is named text, and the style parameters become textSize and background, with their enums living on VHUSectionHeader. Because every call here uses a named argument, each one breaks unless it is renamed to text. I keep using the SectionHeaderData name rather than switching to VHUSectionHeader, since the alias keeps the churn down. This file only sets the title, so it needs no style enum imports.

Other callers need the same treatment. ConnectionsListController passes textSize and background, PostCategoryAdapter passes background, and both refer to the enums through VHUSectionHeader. Positional calls probably still compile, but it's worth checking that text is still the first parameter. The header order and the isInternalUser condition stay as they are. A test should check that the organizations list still emits the same header items with the same string resources, in the same order, including the internal-user-only section.